Several methods in the rule violation class call the rule and metrics helpers through opaque names, so what they do is hard to follow. I want those calls to read clearly, with the saved violation format unchanged, and a simple way to get a violation's rule id.

Today `getMetricRule` asks `Metrics.I3195(_rule)` whether the rule is a built-in metric rule, returning null if not. Otherwise it casts `_rule.I3179()` to `MetricRuleN`. `write` emits "I:" followed by `_rule.I3234()`. `Rules` keys `_rulesById` on that same value, so the "I:" line is probably what reading a violation back depends on. The helpers are being renamed across the code base: the metric check becomes `isBuiltinMetricRule` (which also replaces `isMetric`), the node accessor becomes `getRuleN`, and the raw-name accessor becomes `getRawName`. I only switch to the new names; the behaviour stays the same.

I also add a package-private `getRuleId` returning `_rule.getId()`. That spares callers from reaching through `getRule()`. It is the rule's id, not the raw name written to the file, and the two may differ. So `write` must keep using the raw name, not the new accessor. Its callers still need a look. Tests should pin down three things: the "I:" line matches the raw name, `getMetricRule` returns null for non-metric rules, and `getRuleId` equals `getRule().getId()`.